In the template DAO, the method names don't say what the methods do. The one named for deleting by id removes a template's items, `insert` removes a template, and `updateTemplate` inserts one. So `replaceTemplateAndItems` reads as nonsense. The names should match the behaviour so the replace flow can be understood and reviewed.

In `TemplateDaoImpl`, `deleteById(String)` runs `deleteTemplateItemsStatement`, so it clears a template's items, not the template. `insert(Template)` is called on the existing template right after its items are cleared, and `updateTemplate` is called on the new one before `insertItems`. Read literally, the replace flow seems to re-insert the old template and update the new one. The method bodies look right for a replace, so the names are the problem. I'm renaming them to `deleteItems`, `deleteTemplate` and `insertTemplate` rather than adding comments beside misleading names. The bodies stay as they are.

The abstract declarations and both versions of `replaceTemplateAndItems` (the base class and the `TemplateDaoImpl` override) must use the new names. The base-class doc comment must say that with a null `existingTemplate` only the two inserts run. Any other callers of the old names still need a look.

A test should pin down two cases:
- With an existing template, its template and items are gone and the new template and items are present.
- With a null existing template, only the inserts happen.